The zoom rectangle code in TwGLScaleZoomRect shows and hides its child views by passing bare integers to setVisibility: 0 to show the outer rect, the inner rect, the zoom text and the audio-zoom indicator, and 4 to hide the indicator. Anyone reading the two zoom-update paths has to recall what those numbers mean, and a mistyped number would go unnoticed. The visibility calls should say what they do in plain terms (visible or invisible) so the code reads clearly. Behaviour on screen must not change at all.

In both zoom-update paths of TwGLScaleZoomRect, the code computes left, top, right and bottom from CENTER_POS_X, CENTER_POS_Y, tempWidth, zoomValue and ZOOM_STEP, then calls setVisibility(0) on mZoomRectOut, mZoomRectIn and mZoomText. In the second path it also calls setVisibility(0) on mAudioZoomInidicator when isEnableAudioZoom is true. Otherwise it calls setVisibility(4) on the indicator and moves the text left by half of mAudioZoomIndicatorWidth plus mAudioZoomIndicatorSizeMargin. The logic is fine. The problem is only readability: 0 and 4 are magic numbers that encode visibility states.

The fix is to name the states. The class extends TwGLViewGroup, and the code probably has VISIBLE and INVISIBLE constants reachable through that hierarchy, with values matching the 0 and 4 used now. I still need to check where they are declared and what their values are before relying on them. I want to reference the existing constants by their plain names rather than define new local ones. Local copies could drift from what the view classes interpret, and the point is for the call sites to use the same vocabulary the views use. I'll swap each literal for its named equivalent and leave everything else alone: the rect math, the translateAbsolute offsets, the setText formatting and the centering adjustment.

The edge case that matters is getting the mapping right. 4 must become INVISIBLE, not GONE, because the indicator is hidden while the text layout compensates with an explicit x shift. Changing the hide state would alter layout expectations. Every 0 becomes VISIBLE. I'll look for any other bare visibility literals elsewhere in this file that this pass should cover, so it stays consistent. Nothing outside the file needs changing if the constants already resolve here.

A test, if one is worthwhile, should pin the behaviour rather than the spelling. After a zoom update with isEnableAudioZoom true, all four children report visible. With it false, the indicator reports invisible while the rects and text report visible, and the text's x translation equals the negative half of indicator width plus margin.